In the attendee file validation bean, the local variable holding the validation deadline is called `futureSec` and is a boxed `Long`, yet the comment right above it says it holds milliseconds. Readers may take the name at face value and misread the five-second wait. The variable should be named and typed so it plainly shows it is a millisecond timestamp. Validation behaviour must not change.

The code takes `now.getTime()`, adds 5000, and stores the result in `futureSec`. A busy-wait loop then keeps creating a new `Date` until `now.getTime()` is no longer less than that value, and only then appends the line to `sb`. The comment already says this is a deadline in milliseconds, so the name `futureSec` contradicts its own comment. Being a boxed `Long`, it is also unboxed on every comparison inside a tight spin loop, which is pointless.

I'll rename it to `deadlineMillis` and make it a primitive `long`. The only other use is the busy-wait condition, which gets the new name. Nothing outside the method refers to it, so no other file changes. I'm not touching the busy-wait itself here; this is only a rename and type fix. The comparison result is the same for boxed and primitive values, so behaviour doesn't change and no new test is needed beyond the existing validation tests still passing.